The task status content composable declares its layout locals with concrete types whose names are unclear: the column and row measure policies and the button padding. A reader cannot tell what these values are without digging into those classes, and the code is tied to specific implementation classes instead of the Compose contracts they fulfil. I want those locals typed as the standard Compose layout types, the same way the other screens in this cleanup are being typed, so the file reads plainly. Nothing about what is composed, laid out or clicked should change.

Today both rendering branches of this lambda follow the same pattern. They build a column policy with k1.t_2.a(k1.k_2.c, t2.b_2.h0, composer, 0) and keep it in a local of type k1.u_2. For each status row they build a row policy with k1.o1_2.b(k1.k_2.a, t2.b_2.f0, composer, 48) and keep it as k1.p1_2. In the dismiss-button branches they read d2.z_2.a into a local of type k1.j1_2. None of these names says what the value is. From how they are used, it is clear enough: one sits right before the node is started with the key hash and local map, which is where a layout's measure policy goes, and the other is a button's content padding.

The cause is not a behaviour bug. It is a readability and coupling issue. The locals are declared with the concrete classes rather than the interfaces callers actually need. My plan is to widen each declaration to the public Compose type: androidx.compose.ui.layout.MeasurePolicy for the column and row policies, and androidx.compose.foundation.layout.PaddingValues for buttonPadding. This matches what the sibling files in the same pass are doing. The policy content lambda, the company holiday screen and the activity log screen all move their column, row and padding locals to these same types.

Another route would be to leave the types alone and rename or comment the factory classes. That keeps the odd names in every declaration and does nothing about the coupling. Widening only the declared type of a local is the smallest edit that fixes the reading problem. It leaves every call expression exactly as it is, so the arguments, the flag ints such as 0 and 48, and the composer calls are untouched.

The main thing I have to verify is assignability. Widening is only valid if k1.u_2 and k1.p1_2 really implement MeasurePolicy, and if the type of d2.z_2.a is a PaddingValues. The sibling changes strongly suggest this, but I still need to confirm it against those classes. I also need to check every later use of columnPolicy and rowPolicy in this file. If any of them calls a member that exists only on the concrete class, or passes the value to a parameter typed as the concrete class, the wider static type will not compile there. I would need either a cast or to keep that one local concrete. buttonPadding is easier: the comment says it is read but not passed to the button, so its declared type affects nothing downstream. I keep the read as is, because removing it is outside this task.

Both branches, at roughly the top and the middle of the file, duplicate the same three declarations, so all six need the same treatment to stay consistent. Any imports the file has for the old concrete types may become unused after this and need a look. The fully qualified names I'm using need no new imports.

For verification, the key thing is that the file compiles and behaves identically. A test should pin that the status list still renders one full-width clickable row per status inside a single column. Tapping a row should still invoke its remembered click handler, and the dismiss button should still use the accent colour from d2.z_2.g. A screenshot or semantics comparison before and after would catch any accidental change in layout arrangement or alignment.